SXBaseActivity exposes its lifecycle hooks setupContent, bindListeners and loadData, plus initTopNavigation, as public methods. Any outside code can call them even though they are meant only for the activity itself and its subclasses. They should be restricted to subclass use so the base class's API shows what is intended.

Right now SXBaseActivity declares setupContent, bindListeners and loadData as public abstract, and initTopNavigation as a public concrete method. These are template hooks: subclasses fill them in and the base activity drives them, and initTopNavigation looks up the optional nav views by id. Nothing about them needs to be reachable from outside the class hierarchy, so public is wider than it should be. Making them protected matches how onStart and the other lifecycle overrides are already declared.

Java does not let an override narrow visibility. A subclass override that stays public still compiles, but nothing outside the hierarchy can then rely on the base type's API. I need to check the other files for any external caller of these methods, for example a fragment or helper calling activity.loadData() across packages; those callers must change. Nothing here changes behaviour, so compilation is the real check. A test could use reflection to assert that the four methods are protected.